HostedViewHolder no longer builds. The shared view-holder contract now expects each holder to expose its events as a property rather than a getter method. The row layout id also has to be resolved from the paid package's resource class. The holder should compile again and keep reporting clicks and long clicks for hosted images exactly as it does today.

Today HostedViewHolder overrides a `getEvents()` method that merges `RxView.clicks` and `RxView.longClicks` on `itemView`. Each click or long click maps to a hosted-image event built from `viewModel!!.base.image` at the moment it fires. The sibling holders (creation, resizing, downloading, the device-status error holder, the bottom-sheet item holder) are all moving to an overridden `events` property with a getter. That probably means the base `EventViewHolder` contract changed, so the method override here no longer overrides anything. I'll turn it into `override val events: Observable<Event>` with a `get()` that returns the same merge. I'm using a getter rather than a stored property so a fresh Observable is still built on every access, as the old method did. The mapping keeps reading `viewModel` when the event fires, so rebinding is still followed.

The constructor inflates `R.layout.imagelist_item_layout`. `ImageListFragment` pulls layout ids from `com.rentanex.drivedroid.paid.R`, so this layout probably needs to be resolved there too. I'll import that class under an alias, so the existing `R` import stays untouched. `bind` and its type filtering stay as they are. A test should check three things: inflating from a parent works, a click after binding emits `HostedImageClickEvent` with the bound image, and a long click emits `HostedImageLongClickEvent`.